Image-loading call sites across the app still import and build transformations through the image loader's Transformation2 type. Every caller should use the loader's Transformation type instead, with the same builder calls and options, so the codebase references one consistent transformation API. Avatars and pictures must load and look exactly as they do now.

GivingTipsActivity loads the doctor's head image in two places, once from doctorInfo and once from doctorDelivery. Both calls chain ImageRequest.with(this), url, transformation, centerCrop, a placeholder and an error resource. Each passes a transformation built from Transformation2.TransformationBuilder with no options set, and the file imports g.w.imageloader.Transformation2 for that. The same pattern appears in many other Java and Kotlin files: adapters, activities and header views. Some of them set options on the builder, such as setFixedSize, setRatio and setKeepAspect.

The fix is to point every call site at Transformation and keep the builder chain unchanged. I will not wrap or alias Transformation2, because that would leave two names for one concept. I still need to check that Transformation.TransformationBuilder offers every option these callers use, including setFixedSize, setRatio and setKeepAspect. I also need to search the project so that no Transformation2 import is left anywhere. The build compiling is the main check. After that, a quick visual pass on the avatar screens should confirm they render the same.